The action adapter for the document preview screen is hard to read because its names say the wrong thing. A stage object is imported under a name that calls it a delete-email reference. A partner email request is imported as a document reference. The screen state is aliased for no reason. The handler's parameter is called p1, and the delete branch calls a stage id "emailId". The email-typing branch also casts a state value it should already know the type of. Please make the names match what they hold, without changing any behaviour, so the next person can follow it.

ScreenActionAdapter is a FunctionReferenceImpl that sends one invoke(p1) call to a branch picked by index. Branch 0 casts the argument to PartnerEmailRequest, which is imported as DocumentRef. It reads the stage id from it and launches EditPartnerEmailCoroutine when both that id and viewModel.documentId are non-null. Otherwise it logs an error. Branch 1 casts the argument to DocumentStage, which is imported as DeletePartnerEmailRef. It reads ref.stage.id into a variable named emailId and launches DeletePartnerEmailAction under the same two-id guard. Branches 2, 3 and 4 cast the argument to String. The else branch validates a typed email and writes it into the UI state through a compareAndSet loop.

The problem is naming, not logic. None of the three aliases describes its type. "DocumentRef" is an email request. "DeletePartnerEmailRef" is a document stage. "ScreenState" adds nothing over State. The variable emailId holds a stage id, and the log message itself says "Stage id or doc id is null". A reader could easily think branch 1 checks an email id. I'll drop the aliases and import State, DocumentStage and PartnerEmailRequest under their own names. I'll rename p1 to argument, name the locals request and stage after their types, and rename emailId to stageId so it matches branch 0 and the log text. A wider rename of the branches or the index mapping might seem tempting, but the callers probably depend on those indices, so I'm only touching names inside this class.

The else branch now reads stateFlow.value into an Any? and then casts it to the screen state before calling copy. I want to type current as State directly and call current.copy. That only compiles if viewModel.uiStateFlow is declared as a flow of State. I expect it is, but I still need to check its declaration. If it turns out to be looser, I'll keep an explicit cast rather than widen anything. The retry loop keeps its shape. The compareAndSet still compares against the exact value it read, so the optimistic update behaves the same. The email pattern check on value and the emailText and isEmailCorrect fields are unchanged.

Edge cases stay as they are. Both partner email branches still do nothing but log when either id is null. The String branches still cast without checks, so a wrong argument type still fails with a ClassCastException, as it does today. The comment on branch 2 about launching with no validation still holds. The null-handling comment on branch 4 is still accurate, because that body only gets the parameter rename. The do/while condition in the else branch uses current and matches, which are declared in the loop body. That stays legal after the rename.

Other places probably carry similarly misleading names. The screen's LaunchedEffect, for instance, starts a coroutine whose name does not say what it does, and a permission-callback comment refers to history a reader can't use. Those belong in the same cleanup, but they live in other files. Here I'll also check that no other file imports these aliases or refers to the old local names through reflection, which would be unusual.

A test should pin the behaviour down so the rename is provably neutral. For index 0 and index 1, a null stage id or a null documentId must log and launch nothing. With both ids present, the matching coroutine must get the same request or stage object that was passed in. For the else branch, a valid and an invalid address should each leave the state with emailText set to the input and isEmailCorrect matching the pattern result. All other state fields should be left unchanged.